The code that turns scan-setting symbol codes into ZXing formats lives in a mapper class apart from the barcode format groupings. The analyzer depends on both. The lookup should sit with the format definitions, so there is one place to read and maintain, and the analyzer should still pick up only the formats that have a ZXing counterpart.

Today BarcodeAnalyzer imports both BarcodeFormatMapper and a formats.BarcodeFormats class. When the format list is non-empty and the scan.all_decode_format flow control is off, it walks the integer codes. For each one it calls BarcodeFormatMapper.toBarcodeFormat and adds the result to decodeFormatVector only when it is non-null, so unknown codes are skipped silently. The same knowledge about formats is split over two classes in two packages, which is the reason for the move.

I'll give the BarcodeFormats class in barcode.format a static toBarcodeFormat(int) that switches on the ZBar symbol type codes and returns null by default. The analyzer's single call site then goes through it, with one import instead of two. The null return has to stay, because the analyzer's null check depends on it. A test should pin each listed code to its format and check that an unlisted code gives null. Other callers of the old mapper and of formats.BarcodeFormats probably still need updating.